Several UI test classes each carry their own private copy of the routine that seeds SAT catalog rows into the test database when their key is missing. The copies in ConfiguradorTest and FacturacionGobiernoTest are identical, and ReprocesarErroresTest does the same job a different way. The complement-of-payments test doesn't seed its catalogs at all, so it depends on whatever other tests left behind. Every test should seed its catalog rows the same way, from one place, without deleting rows other tests rely on. That keeps the suites independent and makes future fixes land once.

Right now ConfiguradorTest has a private static catalogo(CatalogoSAT) method. It takes CatalogoSAT.variableNames for the row's class and builds an INSERT IGNORE into the table named after the class's simple name, with one named parameter per column. It binds variableValues in order and runs it on a fresh connection from CFDiBD. The @BeforeAll calls it five times, for two c_TipoDeComprobante rows, two c_Estado rows and one c_RegimenFiscal. FacturacionGobiernoTest has the same body copied word for word. ReprocesarErroresTest instead reads the whole catalog through CatalogosDAO and saves it back when the key is missing. That's heavier, and it's a second way to do the same thing.

I'm moving the INSERT IGNORE logic into a public helper, CatalogosPrueba.asegurar, in package com.welrorel.cfdicore.bd, and pointing every test at it. I keep INSERT IGNORE rather than the DAO read-modify-save because it only adds missing keys and never rewrites or drops existing rows. Several test classes share one database, so that's the behaviour I want. The helper takes varargs and opens one connection for the whole batch, so ComplementoPagosTest can seed MXN, a c_FormaPago and two c_MetodoPago rows in a single call. The other callers can keep passing one row per call, which is fine.

In this file I replace the five catalogo calls with asegurar calls using the same arguments. I delete the private method and drop the now-unused Collectors import. The Connection import probably stays, because borrarFilas still opens a connection, and the same probably goes for List. FacturacionGobiernoTest loses its copy along with the Connection and Collectors imports. ReprocesarErroresTest loses enCatalogo along with its CatalogosDAO and CatalogoSAT imports. ComplementoPagosTest also starts deleting the configuration file before writing its own, so settings left by another test don't carry over.

The helper's own behaviour matters most. Calling it for a key that already exists must not throw or change the stored row. A test should pin that down: seed a row, call asegurar again with a different description, and check the original description is still there. The setups in this class should keep passing, and the order the test classes run in shouldn't change any result.